In the share-location screen, the spot that records a location-permission denial opens shared preferences with a bare numeric mode `0`. That hides the intent from readers and lint. The mode should be spelled out by name, and behaviour must stay exactly the same.

When the user denies location permission, ChatSdkShareLocationActivity writes `true` under the fine-location permission name into the "GENERIC_PREFERENCES" file. It opens that file with `getSharedPreferences("GENERIC_PREFERENCES", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the code works. But a reader has to know that mapping, and lint tools often flag raw mode integers. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. Since the constant's value is 0, the preferences file, the key and the value written all stay identical.

I could have gone further and pulled the preference name or the whole write into a shared helper. That is a larger refactor, and it would need a look at where else "GENERIC_PREFERENCES" is read, so I'm keeping this to the one call site. The only test worth having checks that the denial flag still lands in the same preferences file under ACCESS_FINE_LOCATION.